Submitting an insurance nomination from the select-nominee screen does not carry the signed-in employee. The submit request's employee id and its eucid header come from a value that is probably never set, unlike the select call, which uses the stored user id. Separately, choosing a gratuity relation puts the relation's ID into the gratuity date-of-birth field, and the gratuity relation ID itself is not recorded. Submissions should identify the employee the same way the select call does, and gratuity nominees should keep a correct relation and date of birth.

In the submit path of NominationSelectNomineeFragment, eucid is encrypted from EMPID and insuranceNominationSubmitRequest.empid is set from EMPID. EMPID is a private nullable field that starts as null, and the comment above the header code already says it differs from the select call, which builds its eucid from the stored user id. EMPID is probably never assigned, so the server gets a null employee id and an encrypted null header. The fix is to use empID, the id the select call already uses, in both places, and then drop EMPID so nothing else can read the stale null. I still need to check that empID is populated before the submit runs, and that nothing else reads EMPID.

The second problem is in the spinner_group_gratuity_relation branch. When a relation is picked, selectNomineeRelationID[position] is written into mgratuityDoB, and a comment admits this is a relation ID rather than a date of birth. That overwrites any real DoB for the gratuity nominee and leaves the relation ID empty. It should go into mgratuityRelationID, matching how mgratuityRelationName and mnominationId are filled from the same position. Then mgratuityDoB keeps whatever date value it is given elsewhere, probably the loop over listSelectNomineeRelation that follows. I should also confirm that the gratuity entry in the submit payload reads mgratuityRelationID for its relation.

A test should sign in, select a gratuity relation, submit, and assert two things. The backend should receive the signed-in employee's id as empid and in the decrypted eucid. The gratuity nominee's relation ID and date of birth should be the chosen relation's ID and that nominee's DoB, not the other way round.